On newer Android versions the album picker's AlbumFragment can crash as soon as it is created, because it listens for the app's "file_scan" broadcast without saying whether outside apps may send to it. The picker should open normally on every supported Android version and still reload its media when the app reports rescanned files.

In onCreate, AlbumFragment registers mFileReScan for the "file_scan" action through _mActivity.registerReceiver with only an IntentFilter. Recent Android releases require context-registered receivers to declare whether they are exported, and throw at registration when an app targeting them leaves this out. So the fragment dies before it loads anything. I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles the flag on every API level, so I don't need my own SDK check. Not exported fits because "file_scan" is probably sent only from inside the app. I still need to check every place that sends it, since a sender outside the app would no longer reach the receiver.

Separately, loadMedia has to read MediaSuspendingTask.instance instead of calling getInstance(). That follows the singleton becoming a Kotlin property, probably in MediaSuspendingTask itself, which still needs a look. A test should create the fragment on a recent API level without a crash, and confirm that an in-app "file_scan" broadcast still triggers the reload.